The facade method that sets a system's time zone is named `setStringValue`, which says nothing about what it does. It sits next to other vaguely named setters, and it is easy to misread at call sites. Its name should say that it sets the time zone.

In `SystemApiImpl`, `setStringValue(sysId, timeZoneName)` logs "set time zone", maps a translated zone name back to the English name the clock stores, and applies it. `getResourceString` does the reverse and even refers to it by name in a comment. The setup fragment calls it twice: once when the user picks a zone, and once when a new region resets the zone to that region's default. The generic name is the only problem. The behaviour is fine. The interface parameter is also called plain `value`, which hides the meaning further.

I'll rename the method to `setTimeZone` in `SystemFacade` and in the implementation. I'll rename the interface parameter to `timeZoneName` so it matches the implementation, and update the cross-reference comment in `getResourceString`. Both call sites in `RequiredInfoFragment` need the new name. Any other implementers of or callers through the facade, such as mocks or test doubles, still need a look. The method body stays exactly as it is, so no new test is needed beyond what already covers time zone setting. The build failing on a missed reference will catch any leftover calls.